The camera-detection code in the settings screen compares the customer ID against bare hex values, so it is unclear which camera model each branch stands for. I'd like these checks expressed in terms of the project's named camera models, with detection behaviour unchanged.

Right now the settings activity reads the customer ID at register 0xd613 through checkCustomerID and compares it against 0x0101, 0x01ff and 0x0100. Those set cameraNum to 1, 3 and 2, and anything else goes to the else branch, which the existing comment says ends at cameraNum 4. The hex literals say nothing about which device they mean. The project already has a CameraModel type, and I will compare against DVR_794HD, DVR_914HD and DVR_936HD through getcId() rather than add new constants in this activity. That keeps one source of truth for the IDs.

This only holds if those enum entries carry exactly 0x0101, 0x01ff and 0x0100 respectively, so I need to check CameraModel before relying on it. I also need to confirm that getcId() returns a primitive int, or at least unboxes cleanly against checkCustomerID's result. The caching and retry behaviour described in the comment is not touched.

A test should pin down that each of the three IDs maps to the same cameraNum as before. It should also check that a read that stays 0 still ends at cameraNum 4.